The time helpers in the utils package live in a class called ax, with methods named b, c, d, j and k. Call sites such as adapters, the channel fragment's handler and tests give no clue what they compute, and one name, b, is overloaded with two unrelated meanings. The helpers should have descriptive names so that readers can tell at a glance what each call returns.

The class ax holds pure time helpers. b() returns the current epoch seconds, and b(long) formats seconds as "MM-dd HH:mm". c formats millis with the year, d formats a Date as "yyyyMMdd", and j and k check whether a save time is within a day or within the feed-cache window. I'm renaming the class to TimeUtils and each method to say what it does: currentSeconds, formatSeconds, formatMillis, formatDay, isWithinDay and isFeedCacheFresh. This splits the overloaded b into two names, which matters because seconds and millis are easy to mix up. I'm keeping everything static and leaving the bodies as they are, so behaviour doesn't change. I prefer a straight rename to wrappers or deprecated aliases, because wrappers would keep the cryptic names alive.

Every caller has to move with it, including the ChannelFragment handler's programme-advance check and the news, collection and comment adapters. Their neighbouring o, f and p helpers are being renamed in the same pass. In ChannelFragmentTest I'm swapping ax.b() for currentSeconds() and sorting the imports. The test should still pin down that after idling 3 seconds the next programme plays, the clock has reached its start time, and liveIndex is 1.